The device-ID providers (Honor, Huawei, MSA, Google) log through the numbered MobileLogger variants debug2 and error4. We want every provider to log through the plain debug and error entry points instead, so logging is uniform across the SDK. The unclear suffixed variants should stop being used, and each provider should keep emitting the same messages it does today.

In the Honor implementation, the call sites that use the numbered logger are isSupport, getOaId and startLoading. In startLoading, both the "init" message and the message inside the worker thread that fills info from AdvertisingIdClient.getAdvertisingIdInfo go through debug2. Whatever distinguishes debug2 from debug is unclear from its name. The sibling providers have the same pattern: OfficialHuaWeiImpl, OfficialMsaImpl and GoogleImpl call debug2 for traces and error4 in their catch blocks. The fix is to move every call site to the plain debug and error methods. Honor has no catch block, so only its debug calls change. I keep the message strings exactly as they are. Behaviour stays the same: isSupport still returns the client's answer, and getOaId still returns "unknown" until the thread has set info.

I am not adding a wrapper or aliasing debug2 to debug inside MobileLogger. A wrapper would keep the odd names alive, while renaming at the call sites keeps intent obvious. I still need to check that MobileLogger exposes debug(String) and error(Throwable) with matching signatures, and whether other callers of debug2 or error4 remain elsewhere in the project. A test should confirm that the same messages are logged at debug level and that the return values of isSupport and getOaId do not change.